The weather load task is hard to read and maintain because every library type it touches has a meaningless short name. The base task class, the error class, the library context and the thread manager all appear as opaque identifiers, reached through chains of single-letter accessors. The rest of the weather model is moving to the descriptive library names, and this class should follow so that readers can see at a glance what runs on the background thread and what hops back to the main thread. Behaviour must not change: same request, same nowcasting handling, same error reporting.

Right now WeatherLoadTask extends c_2 and builds its error values as r_2. It hops to a worker through rs.lib.q.b_2.b().c().a(...) and back through t_2.b().d.a(...). The logic itself is fine. The task registers itself with WeatherManager and asks YoServer for the forecast. When the request succeeds it also fetches nowcasting for the same location and provider. It builds a "loadError" error only when an exception leaves json null, then posts onLoaded to the main thread. The only problem is that nobody can tell from those names what each call does. WeatherRecordLoadTask, CurrentWeather and ForecastWeather are being switched to Task, RsError, LibContext, ThreadManager and the rest, so this file would otherwise be the odd one out.

I'll do a pure rename and keep the structure as it is. c_2 becomes Task and r_2 becomes RsError, including in the onLoaded signature. The worker hop becomes ThreadManager.getInstance().getBackgroundThread(). The main-thread post becomes LibContext.getInstance().mainThreadController. That matches how WeatherRecordLoadTask now calls setThreadController and setLoadThread. I'm keeping the single-letter a(...) on the thread controllers because the other files still call it that way. Rewriting the callback flow or adding helpers would mix in behaviour risk that a rename doesn't need. The odd rs.lib.l.e package path stays too, since the other files import Task and TaskEvent from there.

Edge cases to keep exactly as they are: a failure during the nowcasting call, with json already set, must still produce no error. The isCancelled() check at the top of onLoaded must still return early. The final* captured locals stay so the lambda compiles. A test should pin down that onLoaded runs on the main-thread controller and that a failing server call produces RsError "loadError" with the exception message. It should also check that a nowcasting failure after a successful forecast produces no error. Other callers of the old names, in the files I haven't touched yet, probably still need a look.